When a student opens the general exam screen and rotates the device before the exam choices have arrived from the server, the recreated screen stays empty with no way to pick a department. After recreation the choices should be fetched again so the screen is usable.

Right now loadFromSaveInstance restores the session and then hands the saved "pilihan" string straight to displayPilihanUjian. If the state was saved before the reply to getPilihanUjian came back, that string is null. The recreated activity never calls the network again, because onCreate only fetches when savedInstanceState is null. So the department spinner is never filled. My fix is to check _jsonPilihan in loadFromSaveInstance: if it is null I call getPilihanUjian, otherwise I display the saved JSON as before. I prefer this over always refetching on recreation, because normal recreation should keep rebuilding from saved JSON with no network call. The teacher-side UjianUmumActivity has the same flaw and gets the same guard.

The daftar handling after this stays as it is. The comment in onCreate needs updating to cover the exception. A Robolectric test should create the student activity, save its state before any reply arrives, and rebuild it from that bundle. It should then check that "SMP" can be chosen in spUjUmSisDept.